When parsing a server response fails with an IOException in the check-in presenter, the user currently gets no feedback. The stack trace is printed, the loading dialog closes, and nothing else happens. The user should see an error message in each of the three request flows so a failed check-in, status request or send is not silently ignored.

In each of the three response callbacks in CheckInPresenter, the body is parsed inside a try block. An IOException there is caught, printed with printStackTrace, and nothing else is done. Afterward checkView.hideDialogLoading() runs, so the dialog closes and the screen looks as if the request finished normally. The first flow already calls hideDialogLoading inside the try as well, and the comment there notes the view must accept hideDialogLoading twice. Adding an error message to the catch does not change that double call.

In the first flow I call checkView.showToastError(), which the view already exposes, so the message comes from the view. The other two flows already use Toast.makeText with the presenter's context for their messages, so I follow that pattern and show "Status Fail !!" and "Send Error !!". Routing those through the view would be cleaner, but it is a larger change. A test should force an IOException during parsing in each flow and check that exactly one error message appears and that the loading dialog still closes.